The sex report binding class refers to two text views as summaryText and countText. Those field names no longer describe what the views show. The views are a percentage readout and a similarity readout. The binding should use names that match, while still clearing the same tags and receiving the same view-model values as before, so the report screen looks and behaves exactly the same.

Today SexReportBindingImpl clears the tags on a row of text views in its constructor. Later, executeBindings pushes view-model strings into them. The date-range label goes into summaryText when dirtyFlags & 0x1aL is set. The seventh option value goes into countText inside the 0x19L block, next to valueText, detailText, rangeText and statusText. The data flow is fine. The problem is naming: those two fields are really the percent and similarity views.

I am renaming them to percentText and similarityText in the two places each is used. The dirty-flag checks, the view-model getters and the order of calls all stay as they are. One oddity remains: percentText will receive viewModelDateRangeLabelGet. I am leaving that mapping alone, because changing what text lands where would be a behaviour change and is not part of this task. The fields are probably declared in the parent SexReportBinding and tied to view ids in the layout. Those declarations, the ids and the bindings index lookup in the parent constructor still need a look so they match the new names; otherwise this class will not compile. A test, or a check on the screen, should confirm that the date-range label and the seventh option still show up in the same on-screen views after the rename.